Screens across the app convert dp to pixels through a helper named DensityUtils2, an unclear name that hints at a duplicate or second variant. Callers should use a single, clearly named density helper, DensityUtils, so the utilities stay consistent and easy to find.

In the local backup history activity, the RecyclerView divider thickness comes from DensityUtils2.dpToPx(this, 0.5f), and that class is imported at the top. The same helper is used in the other backup history screen, the year summary comments list, the habit and todo fragments, the plan timeline scroll offsets and ViewAnimUtils. So this is a project-wide switch to DensityUtils, and each file needs its call sites changed, plus its import where it has one, including fully qualified references like the one in HabitStatisticesFragment.

I am assuming DensityUtils exposes dpToPx(Context, float) returning an int with the same rounding. That still needs a check, because a different rounding rule could change a 0.5dp divider by a pixel on some densities. The call shape and arguments stay the same, so no other logic changes here. Once every reference is gone, a project-wide search should confirm nothing still uses DensityUtils2. A simple test can assert that dpToPx yields the expected pixel value for a known density.